Parameters saved through the old track-point store don't always read back. An entry with an empty value, such as a blank note, or a track point with an empty parameter map, fails when the stored column is decoded instead of coming back unchanged. Both should round-trip exactly, and tests should also confirm that parameters handed straight to the JavaScript builder appear in the generated page.

Today TrackPointOld decodes the Base64 parameters column by splitting the text on ", " and then each piece on "=". String.split drops trailing empty strings, so "note=" yields a single element and reading keyValue[1] throws ArrayIndexOutOfBoundsException. An empty map probably encodes to an empty string, which splits into one empty piece and fails the same way. I'll skip empty pieces and split each entry only at the first "=" with a limit of 2. That keeps empty values and lets a value containing "=" survive. Escaping the encoding would be broader, but existing rows must still read, so I keep the format. Keys with "=" and anything containing ", " still won't round-trip, and the comment should say so.

In DeprecatedApiTest I'll store an entry with an empty value next to "currency", compare the maps after reading them back, then store an empty map and check that it reads back empty. While I'm there, I'll pin down that a map passed through setCustomParameters with "Order" shows up as "order: {'orderid':'7'}" in getFULLString.